The upload client for the self-selected stock header no longer builds: every upload entry point still reads the manager's upload switch, `AddSelfHeadManager.isUploadEnabled`, as a property, and the manager no longer offers it in that form. The class should compile again and keep its current gating. Uploads of added, deleted, mixed and full stock lists should run only when uploading is enabled at the moment of the call. They should still be skipped when the user id is empty or the version is negative. No other behaviour of the client should change.

Today each public upload path in `AddSelfHeadUpClient` starts with a guard. The paths are `uploadByAddStock`, `uploadAddedStocks`, `uploadDeletedKey`, `uploadDeletedKeys`, `uploadAddedAndDeleted` and `uploadAllStocks`, plus the mixed add-and-delete branch near the top. The guard checks `mUserId`, `mVer` and, in some paths, the inputs or `selfStockCount`. Each one also reads `AddSelfHeadManager.isUploadEnabled` as a plain property, in either `!x` or `x.not()` form. If uploading is off, the method returns before it touches the cache or schedules anything.

The build break comes from a mismatch. Nothing in the manager changes alongside this client, so the manager probably already declares `isUploadEnabled` as a function. That would let it compute the answer on demand from whatever backs it, instead of holding a field. Kotlin will not accept a function reference where a Boolean is expected, so every guard here fails. The fix belongs in this caller: invoke `isUploadEnabled()` at each of the seven sites.

I could instead add a Boolean property back on the manager that wraps the function. That would leave this file alone. It would also give the manager two spellings of the same question, and it would hide from readers that the value is evaluated on each call. I prefer to follow the manager's current API and keep one entry point.

The change is mechanical, but the semantics need a careful look. Each guard keeps its exact order and its short-circuit `||`. Where the enabled check comes after cheaper checks, the call is still skipped whenever an earlier condition already causes a return. In `uploadByAddStock` those earlier checks are on `code` and `market`. In `uploadDeletedKeys` the check on `selfStockCount` comes first. If `isUploadEnabled()` does real work or reads shared state, it now runs only when it matters, just as the property read did.

`uploadDeletedKey` keeps its structure. Its guard sits inside `if (selfStockCount > 0)`, so with an empty self list the method still returns without clearing the cache entry for the key. I'm not changing that here. In `uploadAddedAndDeleted` and `uploadDeletedKeys`, disabling uploads still stops `removeBaseData` from running, so the manager's cache is only cleaned when an upload follows. The mixed add-and-delete branch still returns early when either list is empty.

Beyond this file, I should search the project for any other place that reads `isUploadEnabled` as a property. The compiler will flag those too, and they need the same call form. I also want to confirm whether the function can change value at runtime. If it can, each entry point should honour the switch at the moment it is called, which this form does.

For tests, a fake or controllable manager whose `isUploadEnabled()` returns false should cause each entry point to return without calling `scheduleUpload` or `removeBaseData`. With it returning true, plus a non-empty user id and a non-negative version, the deletion paths should clear the given keys and schedule an upload. The full-list path should schedule directly. The add paths should go through the base-data requester. One more test should flip the switch between two calls and check that the second call follows the new value, so a stale cached read cannot slip back in.